Our presenters route RxJava subscription errors to a logging helper that is imported under the unclear name i.a.a_2. Nobody can tell from reading the code where these errors end up. The hub list presenter, registration, password, verify, help, recoverable, profile and base presenters should all log through Timber (timber.log.Timber) instead. Error handling then reads clearly and follows the project's normal logging path, and swallowed failures stay visible.

Right now every presenter imports i.a.a_2 and passes method references such as a_2::b, a_2::c or a_2::a as the onError callback of its subscribe calls. The hub presenter also calls a_2.b(error) directly inside the error branch that shows the generic failure dialog. The name a_2 gives no hint of what these calls do, and that is the whole problem. The behaviour is probably fine, but the intent is unreadable, and any future change to logging would have to hunt down this helper.

I'm switching the import to timber.log.Timber in each affected file. I'm keeping the existing method-reference shape (Timber::b, Timber::c, Timber::a) so each onError slot keeps the same arity and each call site stays a like-for-like swap. I'm not rewriting these as lambdas or renaming the methods. I still need to check that the Timber class the build resolves really offers static a, b and c methods that accept a Throwable, since the compiler will reject these references otherwise. In the hub presenter's explicit error branch I'm using Timber.e(error). That is a plain error-level log of the throwable, which is what that branch clearly means. The isAttached check and the dialog logic after it stay untouched.

The HelpPresenter comment that names a_2::c also has to be updated, so that no reference to the old helper is left. Other files that use the same import need a project-wide search too. A test should check that a failing observable in these presenters still lands in the error callback without crashing, and that the hub presenter still shows its failure dialog only while attached.